The call history adapter crashes when it is built for the blocked-numbers view, the constructor that takes an unblock callback. Selecting or checking items there fails because the selection state was never set up. Selection should work the same in both adapter modes.

The adapter has two constructors. The one taking onDeleteHistory, onBlockHistory and onCallClick assigns selectedItems = new HashMap<>(). The one taking onUnblock, which sets onDeleteHistory to null and wraps onBlockHistory in a lambda, never assigns selectedItems. Any code path in that mode that reads or writes the selection map, such as toggling a row, checking whether a row is selected, or clearing the selection, probably hits a null reference. The fix is to make sure the unblock constructor creates the map.

I am moving the assignment into the second constructor rather than copying it. Before I drop it from the first constructor, I need to confirm that constructor still gets a map some other way, for example a field initializer or a later assignment in the same body. If it does not, it needs its own assignment. A test should build the adapter through each constructor and select and deselect an item without a crash. It should also check that the selected count matches.